The Javadoc comments on the tests in CourseListJobsTest begin with tags such as "J7:", "J7/J8:", "J8:" and "J7 paging rule:". These labels mean nothing to a reader who meets them in the code, and the rest of each comment already says what behaviour the test pins down. The comments should drop these labels and describe the behaviour in plain words, so that the test documentation reads on its own and stays consistent with the rest of the test code.

Each test method in CourseListJobsTest carries a one-line Javadoc. Some of them start with a short code. "J7" is used for the home tiles, pull-up paging and the paging rule, "J8" for study records, and "J7/J8" for the list that loads on return. After the code comes a sentence that already states the behaviour, for example that a pull-up appends the next 2 courses to the first 10. The codes add nothing a reader can act on, and nothing in the file explains them.

I plan to strip the prefix from every comment and keep the description as written, capitalising the first word where the prefix used to sit. For the paging-rule test the label is partly descriptive, so I keep the words "Paging rule" and drop only "J7". I am not renaming the test methods and not touching the assertions. The method names already describe behaviour and hold no codes, so only the comments need work. Literal details inside the descriptions stay exactly as they are, such as the "课程已过期" toast text and the 2-after-10 counts, because they match what the tests assert.

Other test classes probably use the same labelling, so I should search the test sources for similar "Jn:" prefixes and clean them up the same way, keeping the style consistent. Since this touches only comments, no test behaviour changes. The check is simply that the file still compiles and the suite still passes unchanged.